WrapBloodSugarType, along with several related classes, calls null-check and equality helpers through an import whose package and method names tell a reader nothing. It uses single-letter calls such as Intrinsics.e and Intrinsics.a from a package named xh. This makes the copy logic and equals hard to read and review. It also ties the class to a helper that the rest of the project is moving away from. The class should use the standard Kotlin runtime's null-check and equality helpers under their real names, and copy and equals should behave exactly as they do now.

Today the copy helper in WrapBloodSugarType picks each field from either the passed arguments or the existing value, using the bit mask (expanded, for instance, comes from value.expanded when bit 64 is set). It then calls Intrinsics.e on name, lowValue, normalValue, preDiabetesValue, diabetesValue and the new type before building the new instance. equals casts the other object and compares name, the four threshold strings and type through Intrinsics.a, then compares expanded with ==. The calls read as a null-parameter check and a null-tolerant equality, judging by how they are used, but the names give no hint of that.

I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The same rename runs through HomeTabAdapter, BloodSugarChart and BloodSugarAnalysisChart, so the class should follow the same convention rather than get a hand-written Objects.equals or explicit null throws. Writing those by hand would duplicate what the runtime helper already does. It would also shift the exception type and message away from what the other classes produce. The parameter-name strings stay as they are, including "pre_diabetesValue" and "type" for newType, because those strings end up in any exception message. The expanded comparison stays a primitive ==, and the HashCombiner import is untouched.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that nothing else in the project depends on the old package after the sweep. A test should build a WrapBloodSugarType, copy it with a mask that keeps and one that resets expanded, and check that equals holds for identical fields. It should also check that equals fails when any single field differs. Passing a null name or threshold to copy should still throw with the parameter name in the message.